ContentTypeParamValue sits in the general ru.lorrevio.client.v2.analytics package, but it is really an AppsFlyer-specific content-type value. It should live with the other AppsFlyer analytics code. All showcase purchase flows, the purchase endpoint interface and the Firebase endpoint should keep compiling and logging purchases as before.

Right now this super-like showcase file imports ContentTypeParamValue from ru.lorrevio.client.v2.analytics. It passes the value along with AnalyticsManager when it reports purchases. The enum is moving into the appsflyer subpackage, so every file that pulls it from the old package stops compiling. The fix is a plain import change to ru.lorrevio.client.v2.analytics.appsflyer.ContentTypeParamValue. The class name stays the same and so does every usage.

I am not adding a typealias or leaving a copy in the old package. A second declaration would keep the ambiguity about where the type belongs. The same one-line import change has to go into the gift, topup, VIP present, VIP subscription, make-top and featured-photo showcase classes, and into FirebasePurchaseEndpoint. PurchaseAnalyticsEndpoint stays in the parent package, so it now needs an explicit import. Other users of the type probably need a look as well. Nothing changes at runtime, so a full build is the real test, plus the existing purchase-analytics tests still passing.